Three problems on the planet tab. First, pulling to refresh or loading more can leave the spinner running when the server returns nothing or an empty payload. A refresh also clears the list without redrawing it. Second, step counting can keep a sensor listener alive after the tabs go to the background. Third, reopening the filter menu and confirming it unchanged switches a stored "nationwide" choice back to same-city. The list should settle, counting should stop with the tabs, and an untouched filter should keep its choice.

In the user-list callback, `finishRefresh` and `finishLoadMore` run only after the early returns for a null `baseBean` or null `data`. Any empty response therefore leaves the refresh layout spinning. When `pageIndex == 1`, `beanList` is cleared but `planetAdapter` is not told, so the old rows stay on screen until new data arrives, and if none comes they never go away. I will notify the adapter right after the clear and finish both refresh states before the null checks. That way every response ends the loading state.

`getStepCount` builds a new `StepCounterManager` on every call and then starts it. `onResume` and `onStop` only ever reach the latest instance. If the method runs more than once, which probably happens on resume or after a permission result, the earlier managers keep their sensor listeners registered and nothing stops them. Cleaning up the old manager before replacing it would also work. Creating the manager once and restarting the same instance is simpler, though, and it keeps exactly one listener under the lifecycle's control. A test should pause, stop, restart and resume the activity, check that a new step event still updates the count, then stop it and assert that the sensor manager has no listeners left.

In the filter popup, `sex` is read from `sex_status`, but `isLocationCity` is never read back from `all_city`. It keeps whatever value the field held, so confirming without touching the city buttons can flip a saved nationwide choice to same-city while the menu highlights nationwide. I will initialise it from `all_city` along with `sex` and update the comment to match. The test should choose nationwide, open a fresh activity, confirm the menu untouched, and check that `all_city` stays true and the nationwide list is still shown.